Two fixes are needed in the model mapping code. First, a tab announcement banner whose actions list is present but empty crashes the banner mapping; it should instead show the banner with no action. Second, in an order's summary, exchange items should be listed before all other items so customers see the exchange lines first.

In Session.toBannerModel the banner action comes from mapping the announcement banner's actions and calling first(). A null list is already handled by the safe call, but an empty list makes first() throw NoSuchElementException. Using firstOrNull() lets an empty list produce a null action, which the null-safe chain already allows for. A test should build a banner spec with an empty actions list and check that the model has a null action and no exception is thrown.

In OrderDetails.toSummary, orderItemSummaries keeps the order of orderItems. I want EXCHANGE items first without disturbing anything else. A sortedWith comparator that compares the two items' "is EXCHANGE" booleans in reverse puts exchanges ahead. Since Kotlin's sort is stable, relative order inside each group stays the same. This is better than partitioning and concatenating because one comparator expresses the whole rule. The earlier pass that derives orderType is untouched, so the derived order type should not change. Tests should cover mixed types, checking that exchanges come first and that the original order holds within each group.